In screen-cap anchor rooms, the privacy button does not act on the screen-recording switch. Pressing it should hide the screen from the audience, and releasing it should show it again. This should use the same switch path that the record-screen toggle already uses, so that audience visibility follows the anchor's privacy choice.

RecordScreenSwitchListener implements RecordScreenSwitchCallback. It reuses one type-6 RecordScreenEvent, sets recordEnabled to true in onSwitchOn (and probably to false in onSwitchOff), and posts the event on the ScreenCapLiveOperateModule event bus. The type-6 observer currently calls setRecordScreen with that flag. The privacy button has no route into this flow. Rather than write a second listener with its own event, I make this class also implement PrivacyModeListener. Its onStart calls onSwitchOn and its onStop calls onSwitchOff, so both sources share one event object and one post path.

Because the privacy semantics differ from plain recording, the type-6 observer changes to call screenCapModule.setPrivacy with recordEnabled. Recording toggles then also mean privacy, and I still need to confirm that other posters of type 6 expect this. I also need to check where the listener gets registered with the privacy view, and look at the new MuteUiComponent background factory. A test should confirm that onStart posts type 6 with recordEnabled true, that onStop posts it with false, and that the observer forwards each value to setPrivacy.